The report-building code in the cloud report DAO uses numbered local names such as val1 through val7, total3 through total5, and percantage4 and percantage5 for the labels, amounts and percentages it adds to the result list. Nothing in these names says which label, amount or share each one is, so reading or changing the totals, profit, cancelled, discount and tax rows is error-prone. I want these locals to have names that say what they hold. Every report row must keep its exact values, order and formatting, so that nothing changes for users.

The summary method builds a list of ReportItem.SimpleReportItem rows. It adds a total row and a profit row, sets AppData.profit, then runs a cancelled-orders query and a discount/tax query, each in its own try block. Each label comes from LoginActivity.getStringResources() and is stored in a numbered local: val1 for TotalUPCASE, val3 for reportTotalProfit, val6 for totalCanceledAmount, val5 for totaldiscount, val7 for totalTax. val2 and val4 are only copies of AppData.symbollocale. The amounts read from the cursors are total3, total4 and total5, and the shares are canceledPercantage, percantage4 and percantage5. The numbering is out of order (val5 comes after val6) and says nothing about meaning. That is the whole problem. The logic is fine, but mixing up total4 and total5 when editing the discount and tax rows would be easy and hard to notice. The most-profit method has the same issue with val and val2, which are the TotalUPCASE and Piece labels.

I'm renaming by what each value holds: totalLabel, profitLabel, canceledLabel, discountLabel, taxLabel, canceledTotal, discountTotal, taxTotal, discountPercantage and taxPercantage. The two new percentage names follow the existing canceledPercantage spelling. Fixing "Percantage" everywhere, including totalPercantage and profitPercantage, would widen the change past the variables that are actually unclear. In the most-profit method the labels become totalLabel and pieceLabel.

val2 and val4 carry no meaning of their own, so I'm dropping them and passing AppData.symbollocale directly. That matches what the cancelled, discount and tax rows already do. This only changes behaviour if the field could change between the assignment and the constructor call, and those are adjacent statements, so it can't. I'm not pulling the repeated string-resource lookups into a helper. That would be a structural change, and the goal here is only readability.

I need to keep the arithmetic exactly as it is. The cancelled total is divided by 100.0 before the percentage and by integer-literal 100 in the row amount. Discount and tax use 100.0 in both places. The percentage formulas keep their total!=0 guards. Since total3 is a double, dividing by 100 or 100.0 gives the same result, but I'm leaving the literals alone rather than tidying them. The comments that name total3 need to change to canceledTotal so they still match the code. The comment about AppData.profit being published before the later queries stays accurate, because the order of statements doesn't change.

Scope matters. totalLabel is a name I use in both methods. They are separate method bodies, so there is no clash. Inside the summary method, canceledLabel, discountLabel and taxLabel live inside their own try blocks, just as val5, val6 and val7 did, so they shadow nothing. total, profit and the Throwable handlers stay as they are. Nothing outside this file refers to these locals, so no other file needs to change.

The current tests, if any exist, should still pass with no edits, since the output is meant to be identical. A useful check builds the summary report from known data and asserts the order of rows (total, profit, cancelled, discount, tax) and each row's label, percentage, amount and currency symbol. For example, a cancelled sum of 5000 against a total of 200.00 should give 50.00 and 25%, as the comment says. A similar check on the most-profit report should confirm that the final row uses the TotalUPCASE and Piece labels with 100.00%.